The AppsFlyer analytics integration builds its registration, login, free-trial and purchase-flow events from hand-typed strings for event names and parameter keys, such as "af_complete_registration", "af_purchase" and "af_revenue". Nothing checks these strings against the AppsFlyer SDK, so a typo or an SDK rename would quietly send events that AppsFlyer does not recognise, and attribution and revenue reports would break. The integration should use the SDK's own predefined event and parameter names. The custom "platform" parameter should follow one shared definition. The names AppsFlyer receives must not change.

In `AppsFlyerAnalyticsIntegration`, each parse method returns an `AppsFlyerEvent` with a literal event name and a literal parameter map. `parseRegisteredEvent`, `parseLoginEvent` and `parseStartFreeTrialEvent` send only "platform". `parsePurchaseFlowEvent` maps each `PurchaseFlowAnalyticsEvent.Type` to an AppsFlyer event string. It then sends the price, currency code, term name, product SKU and product title under the `af_*` keys, along with "platform". The values are fine. The weak point is the keys: they copy AppsFlyer's reserved names by hand, and the compiler cannot catch a drift from them.

The AppsFlyer SDK already publishes these names as `AFInAppEventType` and `AFInAppEventParameterName`. I want to reference those directly. That means two new imports, and then each literal swaps for its matching constant. BEGIN_CHECKOUT maps to `INITIATED_CHECKOUT`. PURCHASE, SUBSCRIBE and ADD_TO_CART map to the constants of the same name. The revenue, currency, description, content id and content keys map to `REVENUE`, `CURRENCY`, `DESCRIPTION`, `CONTENT_ID` and `CONTENT`. Registration, login and trial map to `COMPLETE_REGISTRATION`, `LOGIN` and `START_TRIAL`. I could instead keep a private table of string constants in the class. That would only move the hand-typed copies somewhere else; it would not tie them to the SDK.

"platform" is our own custom parameter, so the SDK has no constant for it. I plan to use a named `CUSTOM_PARAM_PLATFORM` constant in all four methods, so the key is spelled once. I still need to confirm that this constant exists in the class's companion or at file level with the value "platform". If it does not, I have to add it, because changing the key would split the dashboard data. The `when` over `event.type` stays exhaustive with the same four branches, and the map keeps its value types. The `AppsFlyerEvent` constructor takes the event name and map as before, and the SDK constants are plain strings, so nothing else should need to change.

The main risk is that an SDK constant does not hold exactly the string it replaces. If it differed, AppsFlyer would start receiving a different event name. I should check each constant in the SDK version we depend on against the old literal. A unit test should call each parse method and assert the literal output strings. For example, registration should yield "af_complete_registration" with a "platform" key. A purchase event should carry "af_revenue", "af_currency", "af_description", "af_content_id", "af_content" and "platform", with the event's values. That way the output is pinned by the strings themselves, not by the constants under test.